Right after a user posts a review from the product details page, the review form that opens next comes up without their rating. It should open already showing the review they just submitted. Making them enter it again is confusing, and it looks as if the review was lost.

In the product details fragment, the bundle passed to the review form fills "keyUserReviewData" and "keyUserPendingReviewData" from the "APPROVED" and "PENDING" entries of sharedRatingReviewViewModel?.reviewMap. Just before this, the code stores the posted review with setUserReviews on ratingReviewViewModel, probably into its userReviews map. The shared reviewMap is probably not refreshed by then, so the form reads stale or missing data and loses the new rating. I will read both entries from ratingReviewViewModel.userReviews, which is what was just written. I still need to check that userReviews is non-null and keyed by the same "APPROVED" and "PENDING" strings, and whether other screens still depend on reviewMap.

When a key is absent, putParcelable still stores null, the same as before. I will update the comment to say this. A test should post a review and then confirm the form's arguments carry that review's rating under the matching key, with null stored when the other status is missing.